The admin messaging view model builds its UI state through the app-wide AppHelpers object, which ties the messaging code to a shared helper holder. The messaging code should depend only on the state-holder function it needs, with no change to how its state behaves.

Today AdminMessagingViewModel imports app.ui2.AppHelpers and creates uiState by calling AppHelpers.newStateHolder(MessagingSelectState()). Related messaging code is being cut loose from outside pieces in the same way. MessagesCollector stops using app.announcements.ApiResult and app.manager.currentDate. SearchCommand now lives in the messaging package itself. Going through the AppHelpers object is the remaining tie of this kind in the view model. I could keep a local wrapper, but importing newStateHolder directly from app.ui2 is the smaller step. It keeps the same call with the same initial MessagingSelectState. I still need to confirm that app.ui2 exposes newStateHolder as a top-level function and not only as a member of AppHelpers. Otherwise this won't compile.

Nothing else in the view model needs to change. paginator and dispatcher stay as they are. A test should check that uiState starts with a default MessagingSelectState. It should also check that updates made through the collector still reach it. The collector now casts an untyped value to DriverMessagesResponse, so a test should feed it a real response to make sure conversations still fill in.